The pop-out video panel leaves video playback running for views it no longer shows or no longer tracks. A view switched out when the panel flips to teacher-only mode, a view replaced by a new one for the same video id, a view removed by video id, and every view discarded when the whole set is rebuilt all keep playing. Teacher-only mode is also skipped entirely when no teacher view exists. Playback should stop whenever a view leaves the visible set, so orphaned streams stop using bandwidth and decoder resources.

Today the panel keeps its views in two collections: mPopVideoItems keyed by videoId, and mTeacherVideoViewList, which holds the same objects for teacher views. In teacher mode (mSelectType == 1) it clears the container and re-adds views. But views are only ever detached, never stopped with unPlayVideo. Rebuilding from a map clears both collections and creates fresh CHVideoView instances while the old ones keep playing. Adding a view for an existing videoId overwrites the map entry silently and appends a second teacher view to the list. Removing by id just drops the entry through the iterator. Teacher mode also requires mTeacherVideoViewList.size() > 0, so with no teacher the non-teacher views are never stopped.

The fix is to stop playback at each point where a view drops out. In teacher mode I loop over mPopVideoItems and call unPlayVideo(getPeerId()) on every view not in the teacher list, and I drop the size guard. The no-teacher case still needs a look: the rest of that branch probably just ends up with an empty container. Before clearing during a rebuild I call the existing parameterless unPlayVideo(). I should confirm it stops every tracked view. When adding, I take the return value of put; if an old view comes back, I stop it and remove it from the teacher list, which also fixes the duplicate entry. When removing, I stop the view before the iterator removal, guarding against null.

Tests should check three things. Replacing a teacher videoId leaves exactly one list entry and stops the old view. Switching to teacher mode stops only the non-teacher views, even when no teacher exists. A rebuild or a removal stops the views it discards.